The avatar corner radius is hard-coded as 6 in several activities. Some use a `roundPx` field and others pass the literal straight to the rounding call. Changing how rounded avatars look means finding and editing every copy. I want one shared value that every screen uses, so the radius stays consistent and can be changed in one place.

Right now LiaisonAttentionActivity declares `private float roundPx = 6` and feeds it to the rounded-corner code. The same pattern appears in the card detail, card flipper and my-card activities. The letter box and letter send activities skip the field and pass `6` or `6.0f` directly to `ImageUtil.getRoundedCornerBitmap`. Nothing ties these copies together, so any one of them can quietly drift. I'll put the radius as a float constant `ROUND_PX` on `CommonUtil` in the util package, where shared helpers already live.

I'm keeping the per-activity `roundPx` fields and initialising them from `CommonUtil.ROUND_PX`, rather than deleting the fields and touching every call site. That keeps the edit small in files that read the field in several places. Where the literal was passed inline, I'll substitute the constant directly. Each affected file needs the `CommonUtil` import. The value should stay 6, so rendering doesn't change. A quick check is that default and downloaded avatars still look the same.